Marshalling WSRP markup types passes only the target DOM element down the writeTo chain. So nested binders have no shared, call-wide state to read, such as options or settings for the current serialisation. Every binder should receive that state and pass it on to the children it writes, so serialisation can be configured per call.

Right now IMarshallable.writeTo takes only the Element. Parents like EventImpl, EventParamsImpl, DependenciesContextImpl, GetRenderDependenciesResponse and ExtensiblePortletContextImpl cast their children to IMarshallable and call writeTo on a fresh child element. Anything the whole serialisation needs has to be pulled from the root, as getWsrpNamespace does, or from globals. I'm widening the signature to take an IMarshallingContext. A ThreadLocal or a setter on each binder would hide the dependency, and either could miss nested calls. CacheControlImpl's writeTo doesn't use the context yet, but it has to match the interface. Its behaviour stays the same: only expires values above zero are written, and fields go out without a namespace.

Every implementor must change together, including leaf and empty ones like ReleaseSessionsResponse and ScriptFragmentImpl, which still throws. Every parent must forward ctx, not null, to its children. Callers at the top level still need a look, to make sure they build a context. A test should check that the XML written is unchanged and that the same context reaches nested children.